Every spaced row and column in the app builds its arrangement with a helper called CoroutineErrors, which has nothing to do with coroutines or errors. That name misleads anyone reading the layout code, including the Radarr queue composables, and makes the spacing setup hard to follow. The same arrangement helper should go by a name that says it is an alignment lambda. The layout must stay exactly the same.

In the Radarr queue row, the measure policy comes from BoxLayoutFactory.rowMeasurePolicy. It gets a SurfaceParams with a spacing of 6.0F, true, and a new CoroutineErrors((byte) 5), then Alignments.CENTER_VERTICALLY. The byte argument probably picks which alignment behaviour the shared class runs. Nothing about coroutines is involved, so the name is the only real problem here. I will switch the construction to AlignmentLambda with the same byte 5. I will also change the import: drop the unnamed.CoroutineErrors line and add unnamed.AlignmentLambda after Alignments. Keeping the same selector byte should keep layout behaviour the same. I still need to check that AlignmentLambda's case 5 does what CoroutineErrors' case 5 did.

A pure rename touches every call site at once. That rules out keeping an alias, because any import left on the old name would stop compiling. The same swap goes into the logging centre, the Lidarr add view, the gesture hints, the pull-to-refresh list, the missing-search badge, the empty downloaders state and further files. I should grep for any remaining CoroutineErrors references, other byte selectors included. A test should pin down that a 6dp spaced, vertically centred row measures and places its children the same as before.